An maction element with no actiontype, or one with no children, crashes rendering when it sits inside a stretched row, for example between parentheses next to a fraction. Such an element should render as empty and not stretch, so the surrounding formula still draws.

SwitchBox shows the first child of the action element when a binding type is present. When the binding type is null or the element has no children, nothing is added to the inner box. isStretchy and setStretchSize both still read child 0 of that box unconditionally, and the existing comment even notes that they fail. Inside a row that asks its members whether they stretch, as with fences around a fraction, that read throws and drawing aborts. I could make the constructor always insert some placeholder child, but an empty box is the honest result. Guarding the two accessors is smaller and keeps every other path as it is.

So isStretchy returns false when the box has no children and otherwise delegates to the first child. setStretchSize does nothing when the box is empty. I'll also update the comment. A test should draw both cases inside parentheses beside an mfrac: a typeless maction with a child, and a toggle maction with no children. Both should produce a non-null image.